When a soil lab result carries a unit code that has no match in the reference data, the value list does not show it cleanly: the number comes out wrong or with unit text that means nothing to the user. Calcium is one nutrient where this happens. When the unit cannot be resolved, the list should show just the measured number, such as "1200". Growers read these values to make fertility decisions, so an unknown unit must never hide or garble the measurement.

Each soil sample property, such as the calcium one, takes its value and unit code from the sample's attribute map. It then resolves the unit through populateRefData, which is given a map of reference entries, and builds propertyValue from both parts. When the unit code, here "77", is missing from that map, the lookup returns nothing. The formatting probably still joins that empty result to the number, giving a stray "null" or a dangling separator, or it may fail outright. I still need to check the exact path in the property base class.

The fix belongs where the display string is built. If the unit lookup gives nothing, propertyValue should be the bare value. I could show the raw unit code, but "1200 77" is misleading. I could also blank the whole value, but that throws away a real measurement. Showing the number alone keeps the data and avoids inventing a unit. The same logic is probably shared by the other nutrient properties, so the fallback should live in that shared code and not in the calcium class only. Edge cases are a unit attribute that is empty or absent, and an empty reference map, which is the case I test.

The test should not need the whole screen flow. I can build SamplePropertyCa directly from a SoilSampleTestData whose attributes hold AgxAttribute.CA_VALUE "1200" and CA_UNITS "77". Then I call populateRefData with an empty map and assert that propertyValue is exactly "1200", so no trailing space or unit text slips through. The existing value-list test still covers the normal path, where the pH value appears with its label.